The download controller misbehaves when several downloads run at the same time. The map of running downloads and the set of listeners are plain collections, but they are touched from the download pool threads while other threads cancel downloads, look up output paths or register listeners, so iteration can fail or see corrupt state. Progress callbacks also rarely fire, because they only trigger when the byte total lands exactly on a step boundary, which short reads almost never hit. HTTP connections are not released when a download fails or ends. Downloads should report steady progress and clean up their connections.

Today DownloadController keeps mRunningDownload as a HashMap and mDownloadListenerSet as a HashSet. Download work runs on the DownloadThreadManager pool. cancelDownload and the output-path lookup walk keySet() and call get() for each key. Listeners are walked once per progress step from the download threads, and registerDownloadListener can add to the set from any thread. With plain collections, a change during a walk can throw ConcurrentModificationException or leave the structure inconsistent.

I'll make mRunningDownload a ConcurrentHashMap and the listener set a CopyOnWriteArraySet. Wrapping every access in synchronized would also work, but then each listener callback would run while holding a lock, and listener code could call back into the controller. A copy-on-write set suits this case: listeners are added rarely and read very often, and each walk sees a stable snapshot. ConcurrentHashMap iterators are weakly consistent and never throw, so the lookups can walk values() directly. That drops the separate get(key) call, which could return null if the entry were removed between reading the key and fetching it. One caveat is that ConcurrentHashMap rejects null keys and values. The code that puts entries into mRunningDownload probably never uses nulls, but I'll check it.

The progress check `total % refreshTime == 0` fires only when the running total is an exact multiple of refreshTime. A network InputStream.read into the 1024-byte buffer often returns fewer bytes than the buffer holds, and once one short read shifts the total off the boundary, later notifications depend on landing back on a multiple by chance. I'll keep a lastNotified counter and notify whenever `total - lastNotified >= refreshTime`, then set lastNotified to total. That gives roughly one callback per refreshTime bytes whatever the read sizes are. The larger steps for big files still reduce callback volume. I'll update the comment to describe the new rule, and the steady 1024-byte example with a 4096 step still holds. Any bytes after the last step are not reported by this loop. I still need to check whether the finish handling gives listeners the final total.

The HttpURLConnection is never disconnected. When the response code check fails, it logs, marks the download STATUS_FAILED with ERROR_HTTP_DATA_ERROR, calls downloadFinishedHandle and returns, leaving the connection open. I'll disconnect it there before the handler runs. For the main transfer I'll add a finally to the try that does the streaming, so the connection is released on success, on the catch path that removes the output file and returns early, and before the later cancel check. That early-return branch probably sits outside this try, which is why it needs its own disconnect. Calling disconnect twice would be harmless anyway.

Tests should cover these points. Reads of uneven sizes, such as 1000 bytes each with a 1024 step, should still produce progress callbacks at about the right rate. Registering a listener while a download is reporting progress, or cancelling while another download is added or removed, should not throw. cancelDownload and the path lookup should still find a download by package name. A mocked connection should be disconnected on a bad response code, on an IO failure, and on normal completion.